Some listener and download callbacks in ImageManager are cluttered with redundant casts, including a doubled cast, which makes them harder to read and draws compiler or IDE warnings. I want these call sites cleaned up so they read plainly, with exactly the same runtime behaviour.

In the error path, each non-null ImageListener gets onError(keyFor((String) url), requestId). The String cast on url probably adds nothing because url already seems to be a String there, but I will check its declared type first, since dropping the cast only compiles if keyFor accepts it as is. In onDownloadComplete, the response is cast to Object[] twice before slot 0 is read and cast to String. One Object[] cast is still needed because the parameter is a plain Object, but the second is a no-op. I will keep the existing comment that only slot 0 is used.

GroupDialog has the same pattern: (Builder) casts around builder chain calls that already return a Builder. I will strip those too so the cleanup is consistent across files.

A cast failure still throws ClassCastException at the same point. A test should confirm that listeners still receive the same key from onError and from notifyLoaded for an Object[] response.